The callbacks in the project, UploadTagCallback among them, are written against an unreadable networking layer. They use single-letter methods b and a on c0.d and c0_2 types and read the body through a field named b. This makes them hard to follow and easy to break. Each callback should use the standard Retrofit callback API, with the same behaviour as today.

Today UploadTagCallback overrides b(c0.d, c0_2) for the response and a(c0.d, Throwable) for failure, and reads the payload through response.b. From how the code uses them, b appears to be onResponse, a appears to be onFailure, and the b field appears to be the body. Those names tell a reader nothing. The fix is to write the overrides as onResponse(Call, Response) and onFailure(Call, Throwable) and to use response.body(), importing retrofit2.Call and retrofit2.Response. I could leave the old names and just add comments, but that keeps every callback tied to an opaque layer. BaseCallback probably has to expose the Retrofit signatures too, and that still needs a look.

The behaviour has to stay exactly as it is. If the view is attached and the body is non-null, groupData(groups) runs before showUploadTag, and dismissProgress runs whether or not a body arrived. A null body is still skipped. onFailure still calls presenter.view.dismissProgress() with no null check, which is existing behaviour that I am not touching here. The other callbacks need the same conversion, including ParentListCallback, which moves from m0 to okhttp3.ResponseBody. A test should cover groupData ordering, a null body, and failure only dismissing progress.